The photo route rules, including WlgrnRouteRule, still take the old net.norvilor URL type. The handler and matcher code is moving to the replacement URL type, and these rules need to follow. Otherwise they no longer fit their SuspendHandler contract. Their matching results must stay exactly as they are.

WlgrnRouteRule implements SuspendHandler with HttpUrl as its input type. Its process method takes that HttpUrl and checks it with matchesRequest, first against WlgrnRouteLambda(0) and then, per its comment, against the edit_wag_albums pattern. It returns WagBundle on a match and EmptyBundle otherwise. The URL type is being replaced by HttpUrl2 across the routing code, and the sibling rules and deep-link parsers are switching to it at the same time. So this class has to change its import, its generic argument and its process parameter together, or it stops lining up with the handler interface.

I considered leaving HttpUrl and converting the URL at the call site, but that would put a second URL type back into a route layer that is meant to be uniform. The body stays as it is. I assume url.matchesRequest still resolves for HttpUrl2, since the other rules keep the same call, but I still need to confirm that. A test should check that both photo paths still give WagBundle and that an unrelated URL gives EmptyBundle.